Invoice items are uploaded with a promotion id even when no promotion applies. The field is a primitive long, so "no promotion" always goes out as 0 and can never be sent as absent or null. The master or server may read that 0 as a real promotion, so a bill line with no promotion should carry no promotion id.

In LocalSyncDataV3, ApiInvoiceItem holds promotion_id as a primitive long. Its long constructor takes it as a primitive too. So every item that is serialised, including one with no promotion, carries a numeric value, and the default is 0. Other optional fields in the same class already use wrappers, such as Integer pack_size, category_id, actual_profit and estimated_profit. Making promotion_id a Long fits that pattern and lets a missing promotion stay null. The JSON can then probably drop it or send null instead of a fake 0.

I change the field and the constructor parameter to Long together. Callers that pass a primitive long still compile through autoboxing. Two things still need a look. Any code that reads promotion_id and unboxes it must handle null. Whatever builds these items from Items rows should pass null when the item has no promotion. A test should push a bill with an item that has no promotion to the master, as the multi-POS test does with "Tea 250g". It should check that the bill arrives and the item is stored without a spurious promotion.